The file utility class in the utility package is named FileUtils2. The trailing "2" says nothing and reads like a temporary duplicate. Give it a plain name and update every caller so the project still builds. That includes both picture-reading JS bridge handlers, the update and upgrade flows, ImageUtils, ProcessUtils2 and CommonBridgeModule.

ReadPictureHandler imports FileUtils2 and calls FileUtils2.encodeFileToBase64 on the first File argument inside loadFileAsBase64. The class itself only holds static helpers: a filesDirPath field plus methods such as fileExists, readFileToString, isSdCardAvailable, isExternalStorageMounted, hasStoragePermission, ensureDirectoryPath, createFile, getStoragePath, isHttpUrl, stripFileScheme and hasNonEmptyFile. The "2" suffix has no meaning. Since this is a pure rename in the same package, behaviour stays the same, and only the import and the call site here need to change.

I'm renaming the class itself instead of adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers. Each reference has to move at the same time, or the build breaks: ReadPictureInAlbumHandler, UpdateDialogHelper, UpgradeFlow, ImageUtils, ProcessUtils2 and CommonBridgeModule. ProcessUtils2 sits in the same package, so it probably has no import to change, only its calls. I leave its own name alone here. A clean compile is the real check, plus a quick test that encodeFileToBase64 still returns the same string for a known file.